Background modifiers in HomeScreen and across the UI code are still built by calling the static helper `BackgroundModifiers.background(modifier, color, shape)`. Use Compose's standard `Modifier.background` extension instead, so modifier chains read left-to-right like ordinary Compose code, without changing what gets drawn.

In HomeScreen, when the state's mode is `FocusMode.EVENT_FOCUS`, the full-size `screenModifier` gets a background of the individual colors' `splashBackground` with `ModifierNodes.RectangleShape`. This goes through `BackgroundModifiers.background`, which takes the receiver modifier as its first argument. Reading nested calls inside out makes chains hard to follow, and the same pattern repeats in many other files. I will switch to `screenModifier.background(color, shape)` from `androidx.compose.foundation`, which needs one new import.

The color, the shape and the replace-group keys around the call stay the same. The thing to watch is order: the extension has to attach to the same receiver the helper was wrapping, so every padding, clip or clickable stays on the same side of the background. For example, a clip must still come before its background. Whether the old helper is still used anywhere, and whether it can be deleted, still needs a look. A screenshot test of the event-focus screen should show the splash background unchanged.